The collections screen is out of step with the app settings code. The config callback it implements no longer matches, it reads the collections list from the wrong config field, and it labels an opened playlist with the wrong item property. The screen should list the YouTube collections from the app config again and open each one under its proper title.

CollectionsFragment sets `loading`, calls `AppSettings.getInstance().fetchConfig` and implements `onConfigLoaded` on the callback. But `AppSettings.ConfigCallback` now declares `onResult(boolean updated, AppConfig config, Throwable error)`, so the current method implements nothing. The fragment also reads `appConfig.playlists`. I want it to read the YouTube collections list, `ytCollections`, which probably is what the server config now carries. I keep the check as it is: a null config, or a null or empty list, still shows the empty view. The mapping stays the same too. Each map still supplies "name" and "playlistId", both cast to String, so a value of another type still throws ClassCastException.

In `onItemClick` the `playlistName` bundle entry comes from `categoryItem.name`. It should come from `categoryItem.title`. I still need to check that `CategoryItem` has a `title` field and that `name` is set from the map's "name". Other users of `ConfigCallback` probably need the same rename. A test should check three things. A config with entries fills the list. A missing or empty `ytCollections` shows the empty view. A click passes `playlistId` and the title as `playlistName` to `PlaylistFragment`.